The test helper `pickCountry` returns once the address view becomes visible. That can happen before the form has actually applied the picked country, so later steps in a test may still see the old country field text and behave inconsistently. The helper should wait until the form has really taken the chosen country before it returns.

Today `pickCountry` taps the country field and checks that the next started-for-result intent targets `SELECT_COUNTRY_ACTIVITY`. It feeds back a result carrying `selectedCountryCode` and `countryCallingCode`, then `awaitMain`s only on `addressView` being `VISIBLE`. The address view may already be visible from an earlier pick, or it may show up before the result is fully handled. Either way, visibility alone does not prove the form consumed this result. The country field's text is the visible sign that it did, because the form puts the picked country's name there.

So I capture the field's text before tapping and extend the wait to also require that text to differ. I cast the field with `as? android.widget.TextView` and call `toString()` so a non-TextView field gives "null" both times rather than crashing. That case would make the wait never finish, which is acceptable for a test helper. One edge is picking the same country the field already shows: the text would not change and the wait would stall. Callers probably always pick a new country, but that is worth checking.